The AI call settings screen binding no longer lines up with the rest of the project. It writes to view fields and a view-model field whose names differ from the ones the base binding class declares. Its text updates also go through a project-local text adapter, and other bindings import that adapter from several different packages. The screen should build against the base binding as it is now declared. It should fill its five labels with the same view-model values as before, using the stock data binding text setter, so every binding uses one consistent way to set text.

Right now the constructor clears tags on `hint`, `remote`, `localHint`, `video` and `voiceChoose`. When `setVariable` gets id 23, it stores the `AiCallSettingViewModel` into `this.viewModel` and raises dirty bit 0x20. `executeBindings` then reads `this.viewModel` into a local and, under the masks 0x64, 0x70, 0x62, 0x68 and 0x61, pushes five strings through `TextBindingAdapter.setText`. The pairs are: remote language text to `hint`, local language text to `remote`, remote title to `localHint`, local title to `video`, and preview title to `voiceChoose`. The file also imports `BaseViewModel`, and nothing in what I'm touching uses it.

The base `AiCallSettingBinding` probably now exposes these views as `hintText`, `remoteText`, `callText`, `videoText` and `creditText`, and holds the variable as `vm`. That means this subclass refers to members that no longer exist. The text adapter has the same kind of mismatch. This file imports it from `adapter`. Sibling bindings pull a `TextBindingAdapter` from `app.bindingadapter` or `binding`, or refer to `adapter.TextBindingAdapter` by its full name. I doubt all of those resolve, so I'd rather not depend on any of them.

I could restore or pick one of the local adapter classes and fix the imports to match. Instead I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding and takes a TextView and a char sequence. That drops a project-specific dependency from generated-style binding code and matches what the other bindings are moving to. I'll rename the field references to the base class's names and keep the local variable in `executeBindings` called `viewModel`, so the rest of the method body stays as it is. The view-to-data pairing must not change in the rename: remote title still goes to the view formerly called `localHint`, now `callText`. The preview title still goes to the former `voiceChoose`, now `creditText`. The dirty masks and the variable id 23 stay as they are. The new names don't read like the data they show, so I still need to check them against the layout ids to be sure each one is the same view.

For edge cases, the LiveData values can be null before they emit, or when the view model itself is null. The stock setter accepts null, so the label should end up empty rather than throwing. The stock adapter also probably skips the write when the text is unchanged, which is fine here. I'm dropping the unused `BaseViewModel` import, the same as in the other bindings.

Beyond this file, the base `AiCallSettingBinding` needs the renamed fields and `vm`. The option-info, calling, transcript and prompt-item bindings need the same adapter switch, and the option-info and calling bindings also need renames. Any code that reads the old field names off this binding still needs a look. A test should bind an `AiCallSettingViewModel` with known values in all five LiveData sources, run `executePendingBindings`, and assert that each of the five TextViews shows its expected string. It should then update a single source and confirm only that label changes. Finally it should bind a null view model and check that nothing throws.